ForecastIconRenderer still reaches into color stops through their `offset` and `color` fields, and it clamps through `StyleSources.coerceInFloat`. The shared pair and math helpers now provide these operations. Update the renderer to use those helpers so it keeps compiling and drawing the same gradient and blend.

Right now the renderer reads each of the five entries in `colorStops` as an object with `offset` and `color` fields. It casts `color` to `Color2` to build the color list and casts `offset` to `Number` to build the float list. The color-stop entries are probably becoming generic pairs, so I need the positional accessors: `getFirst()` gives the offset and `getSecond()` gives the color. I have to keep that order straight. If I swap them, the cast from `Color2` to `Number` fails at runtime, or the gradient comes out wrong.

The clamp in the `lerpColor` call moves to `MathUtils.coerceInFloat` with the same arguments and the same 0 to 1 range. I still need to check that `MathUtils` has the same signature and is imported, and that `StyleSources` no longer needs it. A render test should confirm that the stop colors, the stop offsets and the edge blend are unchanged.